Expressions in conditions break when a subtraction is written with no space before a digit, as in `m-1 == 1`. The `-1` gets read as a negative number instead of as minus one. Binary minus should work without spaces. A leading negative literal, as in `-2 + m`, and `n > -1` should keep working.

Today `getToken` handles a `-` at the start of a token the same way every time. If digits or a dot follow, it takes them into the token, so `-1` comes out as a single negative number. After an operand such as `m`, that swallows the subtraction operator. The tokenizer can't tell the difference by itself, because it doesn't know what came before. The parse loop does know: it holds the previous `operator`. So before each `getToken` call I set a field, `operandExpected`. It is true when there is no previous operator, or when the previous one is not of type `iOperator.CONSTANT`. Reading the sign happens only when it's true. Doing it this way keeps the change small and doesn't touch how operators are built.

A closing parenthesis before `-` probably needs a look, since it isn't a constant. The other parser class needs the same change, using its numeric constant type. Tests should check `-2 + m == 0 && m-1 == 1` and `n > -1` in both the query and binder paths.